Every test class that touches login or the cart has to reset the app and backend state by hand before and after its tests. A class that forgets leaks a session, a cart or the SSO switch into later tests. Each test should start from a clean app and backend without per-class setup.

Today the login-related classes each carry a freshApp method, annotated with both @Before and @After, that calls LoginFlow.freshApp(). SsoLoginTest calls freshApp in its @Before. Its @After posts {"on":"0"} to debug/sso and then calls freshApp again. The cart, checkout and lens-package tests instead call Shop.forgetSession() in an @After. That is the same boilerplate in a dozen places with two variants, and nothing stops a new class from skipping it. I want one reset that applies to every test automatically. A shared base class would cut the copies, but each class would still have to opt in by extending it. So I am making the reset global, probably a hook run around every Robolectric test, and then deleting the per-class methods and their now-unused JUnit imports.

The central reset has to cover everything the deleted methods did. That means a fresh app, a forgotten shop session and cart, and the SSO debug switch turned back off. Otherwise SsoLoginTest, which now only turns SSO on, would leave it on for later tests. Whether the cart reset is already part of freshApp still needs a look. SsoLoginTest keeps its @Before to turn SSO on. Tests should show that a session, cart or SSO setting left by one test is gone in the next.